When a bookstore row holding the three-column book grid is recycled to show another section, its inner grid keeps showing the books it was first built with. The nested grid should take on and redraw the new section's books, so every row shows its own content.

Today ThreeColumnBookAdapter hands the caller's list straight to the ExposureAdapter constructor, and nothing in the class lets the contents change after that. When an outer row is recycled for a different section, the adapter probably has to be rebuilt, or it keeps drawing stale books. I want one adapter per row that can be refilled in place. So I copy the incoming list into a fresh ArrayList at construction. That way the adapter owns a mutable list: the caller's list may be immutable or shared, and clearing it would be a mistake. Then a public setData clears that owned list, adds the new books, and calls notifyDataSetChanged.

I cast this.items to List. It is probably the same list the superclass keeps, but I still need to confirm that ExposureAdapter stores the reference and does not copy it. A targeted diff is overkill, because a recycled row replaces the whole section. One edge case: data could be the very same list object. Since the adapter now holds its own copy, that cannot happen through the constructor. The grid binder still has to call setData on bind, and I need to check that it does. A test should bind two different sections to one adapter and confirm that the item count and contents match the second, and that the caller's original list is left untouched.